The home-page news test ends at the GIF screen and never covers the logged-in flow. Nothing checks that, once logged in, tapping Home a second time reloads the 推荐 channel and its first page brings the author strip with a 关注 button. Nor does anything check that following an author removes them from the strip and that a pull-to-refresh brings the list back without them. The test should cover this flow so regressions in it are caught.

Today homePageAndItsItems plays one script: dismiss the prompt, open 今日要闻 and an image, go through the 秋色 album, then open the 趣图 GIF from 头条. It asserts on the output after each step, using `after` with an occurrence count to pick out the right chunk. It never leaves the GIF screen, never logs in, and never touches the recommendation channel's author strip or the follow button. So that whole flow has no coverage.

I plan to extend the same script rather than add a new test, because the app state from the earlier steps (prompt dismissed, home loaded) is already in place. From the GIF screen I go back, open the news tab, tap the user image, fill editTextName and editTextPwd, and tap btn_login. Then I tap action_main, pick 推荐, and tap action_main again to get the second-tap reload. Next I click attention_btn and scroll the list by -1500 to pull a refresh. The output after the sixth "wait 1" (occurrences count from 1, matching the existing calls) is the reloaded 推荐 page. There I expect #user_name "作者小李" and #attention_btn "关注", and no "Loading" text.

For the follow click and the pull, I check the output after each step. 今日要闻 must still be listed, no loading indicator may linger, and the author's name must not show up in a #user_name row. That condition is a loose string check, probably enough because the author only appears in the strip. It pins that following hides the author immediately and that the refreshed data leaves them out.